The activities screen no longer lines up with the shared pieces it relies on: the paging helper, the activities adapter's section callback and the analytics tracker accessor have changed across the app. This screen needs to follow so it still builds. Paging must resume after each new list, sections must still expand and collapse, and quick-action opens must still be logged.

Today, when a new list arrives, the observer submits it to the adapter and calls `pagingHelper.reset()`. The comment says this lets reaching the bottom request the next page again. The adapter gets a section callback named `onToggleListener`. It detaches paging and then asks `viewModel.toggleCategory`. `trackQuickAction` logs "quickAction" through `AnalyticsTracker.getInstance()` only when the intent extra "args_from_quick_action" is true. Other screens (rating, feedback, survey) are moving to `AnalyticsTracker.requireInstance()`. I follow the same accessor here rather than wrap the old name, so every call site agrees.

Since the toggle handler detaches the helper, I re-arm it with `attach()` after each list rather than `reset()`. I still need to confirm that `attach()` also clears the loading state that `reset()` cleared. Otherwise paging could stall after the first page. The adapter argument becomes `onSeeAllClick`, and the body stays the same. Tests should check three things. The next page is requested after a new list, including after a collapse. A section tap detaches paging and toggles the category. The quick-action event fires only when the extra is set.